The station base-info screen's presenter uses misleading method names. Its methods are called logout, submitRegistration and checkState, but they actually save the station's base info, look up the address mapping for a province, city and area, and load the province list. The view callback and parameter method have vague names too. Anyone reading the activity's Next-button or picker logic is misled about what happens. The names should describe what each call does, and behaviour must not change.

Right now AccountPresenter declares checkState, logout and submitRegistration(name, licenseCode, businessAddress). AddressPresenter's implementations do something else. logout shows loading, calls the model's fetchBaseInfo with getView().getExtraParams(), and hands the result to showBaseInfo. submitRegistration puts province, city and area into the account headers, nulls included, and requests the address mapping. checkState fetches provinces. Even the parameter names in the interface don't match the address arguments. I could fix this by documenting the odd names, and the class comment already does that. But the Next-button comment in AccountBaseInfoActivity has to explain that a non-zero townshipId "goes to the presenter's logout()", which shows the names themselves are the problem.

So I rename every layer together: submitBaseInfo, loadAddressMapping(province, city, area) and loadProvinces on the presenter interface and its implementation, showBaseInfoSaved and getBaseInfoParams on AddressView, and submitBaseInfo on BaseInfoModel and AddressRequest. I also update the call sites in the activity, including requestAddressByLocation. The comments in the activity, interfaces and presenter need rewording to match. Callbacks, headers, the townshipId == 0 branching and null handling stay exactly as they are. Any other implementers or callers of these interfaces probably need a look. A test should pin that Next with townshipId zero requests the address mapping, that a non-zero id saves base info and reaches showBaseInfoSaved, and that the province tap with no data loads provinces.